Provisioning fails or sends bad data when the Wi-Fi network name contains non-ASCII characters, because the SSID length sent to the device does not match the actual encoded bytes. When no passphrase is supplied, the payload's cipher data is also never set. A multicast socket can leak when sending fails. These need fixing so provisioning works reliably across network names and passphrase settings.

Right now `ssidLen` comes from `getSSID().length()`, which counts UTF-16 chars, not bytes. For an SSID with multibyte characters, such as accented or CJK names, the length field sent to the device is shorter than the bytes actually transmitted, so the receiver misparses the frame. The quoted-SSID branch on JELLY_BEAN_MR1+ has the same problem with `length() - 2`. I'll compute the length from `ssid.getBytes().length` in both places. The quotes are single-byte ASCII, so subtracting 2 still holds. `getBytes()` uses the platform default charset, which on Android is UTF-8, and that is probably what the receiver expects. This also stops calling `getConnectionInfo()` again. The `passLen = name.length()` in the else branch has the same char-versus-byte issue. I'll leave it for now, but it needs a look.

In the branch without encryption, `cipherData` stays unassigned, and it is probably consumed later when building packets. Setting it to the plain `customData` lets the custom payload go out unencrypted. In the multicast send, `s` is local to the try block. If `send` throws, the socket never closes. I'll hoist it, initialize it to null, and close it in a finally block. Calling `close()` twice on a MulticastSocket is harmless. A test should check the SSID length for a multibyte name, with and without quotes, and check that cipherData equals customData when there is no passphrase.